The favorite widget configuration activity wraps its screen in the app's `AppTheme` from the `unnamed` package, called with two null arguments. This ties a small, standalone activity to that theme. The screen should render with the stock Material 3 theming and stop depending on the app-level theme composable.

Today `FavoriteWidgetConfigActivity` reads the widget id from the intent extras and falls back to `AppWidgetManager.INVALID_APPWIDGET_ID`. Inside `setContent` it calls `AppTheme(null, null)`, which is imported from `unnamed`. That wrapper holds a centered `Column` with a `Button` that builds the result `Intent`. The two null arguments suggest the theme expects parameters this screen has no value for. That makes it a poor fit for a simple config screen, and it creates a dependency on code that is probably changing elsewhere.

My plan is to replace the wrapper with plain `MaterialTheme`. I swap the `unnamed.AppTheme` import for `androidx.compose.material3.MaterialTheme` and leave the layout and result logic alone. The screen will then use default Material colors and typography rather than the app's. That is acceptable for a one-button dialog. I still need to check the other callers of `AppTheme` across the project. A test should confirm that tapping the button still returns RESULT_OK with the widget id.